The equality checks in AuthenticatorAssertionResponseJSON, along with the passkey model and several app classes, go through an opaquely named helper, v6.k_2.a. It is unclear what that helper does, which makes equals hard to read and review. I want these comparisons to use the standard Kotlin runtime null-safe equality helper, with no change in behaviour, so the code reads plainly and is consistent across the project.

AuthenticatorAssertionResponseJSON.equals casts the other object and compares attestationObject, authenticatorData, clientDataJSON, publicKey, userHandle and signature in turn. Each comparison calls v6.k_2.a. That call is probably a null-safe object equality. The name hides it, though, and the same helper, plus k_2.e for parameter null checks, appears in many other classes. The clear replacement is kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the constructor checks. I prefer this to calling Objects.equals or writing the null handling inline. It matches the runtime the rest of the model already relies on, and it keeps one consistent idiom across every file I touch.

In this file I only need to import Intrinsics and swap each of the six comparisons. The comparison order and the early returns stay the same. I still need to confirm that k_2.a really is plain null-safe equals before swapping it everywhere. Files that import k_2 directly should drop that import once nothing else uses it. A test should check that equals still returns true for identical field values, including null fields, and false when any single field differs.